The subtitle row binding exposes its views under misleading names: the label view lands in a field called subtitleText, so code that needs the row's time label has no clearly named handle for it. Add a plainly named field for the time label, without breaking existing callers or subclasses.

Today the SubtitleRowBinding constructor stores its arguments by position, not by name. The subtitleText argument goes into titleText, and the labelText argument goes into subtitleText. The ImageView argument is not stored at all. The view that shows the time therefore only reaches callers through a field named subtitleText, which misleads anyone reading code that uses it. I will not rename or reassign the existing fields, because existing callers probably rely on them as they are. I will not reorder the parameters either, since subclasses pass views positionally and a same-typed swap would still compile. Instead I add one more public final TextView and assign it from labelText in the constructor, alongside the current assignments.

As a result, the new field and subtitleText refer to the same view object. That is intended: it is an alias, not a separate view. The ImageView still goes unstored, and I leave that alone. The other binding bases are getting similar descriptive fields. Call sites that want the clearer name still need a look. A test should build the binding with three distinct views and check three things: the new field is the very labelText instance, subtitleText is still that same instance, and titleText is still the subtitleText argument.